The home page banner pager builds its image loader from a context that is probably still unset. The loader quietly substitutes a global application context instead. Banner images should load from the context the view is actually given, without depending on that global application object.

Right now the `UniversalImageLoader` constructor checks for a null `context` and swaps in `MyApplication.getContext()` before calling `init(context.getApplicationContext())`. That fallback hides a caller bug. `RollViewPager`'s constructor passes `this.context`, a field that is probably not assigned yet at that point, instead of its `context` parameter. It also ties a general image utility to one application class. I'd rather fix the caller than keep patching over null. `RollViewPager` should pass the constructor argument, and the loader should drop the fallback and the `MyApplication` import. A null context will then fail at once on `getApplicationContext()` instead of working by accident.

Other code that builds `UniversalImageLoader` still needs a look. Anything passing null, or a field that is not yet set, would now throw. In the same area, `startRoll` should restart when rolling is flagged but no tick is queued. A Robolectric home-fragment test should pin this down. After the data arrives and 6000 ms pass, the banner advances to item 1 with the matching dot selected, and clicking a banner opens the web page.